The notifications settings screen no longer compiles: calls that look up the group title text view and the group switch in each notification row are rejected because the looked-up views may be null. The screen needs to build again and keep its current behaviour of listing groups with titles, switches and themed text colours.

Right now NotificationsFragment calls findViewById on each row of listGroups and on every freshly inflated notification_group_item view. It then uses the result directly, calling setTextColor or assigning text. The compiler probably now sees findViewById as returning a nullable type, so these uses fail to compile. The ViewHolders in SettingsMenuAdapter and UserSettingsMenuAdapter have the same problem and get the same fix.

I'll assert non-null at each lookup. I won't use safe calls or skip when the result is null. These rows always come from notification_group_item, so a missing view means the layout and the code disagree. Failing loudly at that point is better than a row with no title or an unwired switch. In the colour loop, every child of listGroups is one of these inflated rows, so tvGroupTitle should be there. The switch is looked up through the module's own R.id.switch1, while the title uses com.renlelix.common.R, so I still need to check that the id resolves against the common layout. A check should confirm the module builds and that each notification group row shows its name, its switch and the configured text colour.